The scan screen can be opened without anyone logged in. It starts the login screen but stays open, so a scanned serial can be uploaded with no user attached. Without a login, the scan screen should send the user to log in and close itself.

Today ScanActivity reads the login through CommonAPI.GetLoginID and only treats null or an empty string as missing. When nothing was ever stored, the value comes back as the text "null", which passes that check. Even when the check does fire, the activity only starts LoginActivity and carries on with setup, so the upload record gets a missing user. The fix is to treat "null" as no login too, and to call finish() after starting LoginActivity. Blocking the upload step alone would leave a half-working screen open behind the login screen.

That changes what the tests rely on. The scan tests open the screen through the open() helper, which fakes how BaseInfoActivity launches it. Only newSerialIsUploadedAndCounted logs in first, so other tests would now get a finished activity. I'll move the CommonAPI.SetLoginID(app, "alice") call into open() so every test starts from a logged-in state. That one test's own call then becomes redundant. A separate test should probably check that opening without a login starts LoginActivity and finishes the screen.